When picked images are not compressed, the picker callback returns null entries in its path list, so callers receive unusable paths. Each item should fall back to its original path. Also, uppercase ".JPG" files are not recognised as images the way ".jpg" is.

Right now `callBack` loops over `PictureSelector.obtainMultipleResult(data)` and adds `localMedia.getCompressPath()` for every item. When an item was not compressed, that value is probably null, so the list gets null entries even though the Javadoc says the method never returns null. The fix is to read the compress path once and add `localMedia.getPath()` whenever it is null. That keeps picker order and gives one entry per item. I only check for null and not for an empty string, because null is the case that leaks through. The Javadoc needs to say that the original path is used when there is no compressed one.

Further down, the extension switch lists ".jpg", ".jpeg", ".JPEG", ".png", ".PNG" and ".WEBP" but not ".JPG". Files from cameras that use that suffix miss the image branch. I will add that case next to the others rather than lowercasing the extension, so the rest of the switch stays as it is. A test should cover an uncompressed item, which must return its original path, a compressed item, which must return its compressed path, and a ".JPG" file.